When the app launches without a stored session or without the privacy grant, it always opens the phone-number login. Users whose SIM carrier supports one-key login never see that option at launch. The launcher should first ask the carrier for the masked number and open the one-key login when the carrier offers one. Otherwise it should fall back to the phone login. The "no carrier" message shown to users should be in Chinese.

Right now `LaunchActivity.proceed` computes `granted && SessionStore.isLoggedIn()` and starts either `MainActivity` or `PhoneRegisterActivity`, then finishes. The one-key flow exists, and `LoginAgreementActivity` plus `OneKeyAuthManager` are already used elsewhere, but launch never reaches it. I'll keep the logged-in branch as it is. For every other case I'll call `OneKeyAuthManager.requestOfferNumber` and choose the screen inside the callback. On success I start `LoginAgreementActivity` with the type and `securityphone` as extras. On a null or failed result I start `PhoneRegisterActivity`. `finish()` runs in the callback, so the launcher stays up until the carrier answers. I'm not sure the callback always fires; that still needs a look.

In tests there is no carrier, so `AuthManager.offerNumber` returns a failed result right away, and I'll change its desc to the Chinese text. `OneKeyLoginTest`'s toast assertion has to change to match. `LaunchTest` should check that the no-grant path starts `PhoneRegisterActivity` and nothing after it, and that the launcher is finishing. That rules out a double start or a stray start of the one-key screen.